The Facebook sharing classes call the Facebook SDK through one-letter names: AccessToken.a(), GraphRequest.a(...), .j(), a response type p, exception types l, e and j, and image helpers m, n and o. No one can tell what these calls do, and the code is probably tied to one particular SDK build. I want every Facebook call in the request, session and login classes to use the SDK's public, documented API. Behaviour must not change: the same error codes, the same retry of the profile photo, and the same "me" path handling. Then the integration can be read, reviewed and built against the normal SDK.

Today FacebookSnsRequest does its work through names that say nothing. toSnsException checks `e instanceof l`, `e instanceof e` and `e instanceof j` to choose codes 1, 2 and 3. constructResponse reads `resp.a()` and `err.f()`. The friends and person requests build a GraphRequest with `GraphRequest.a(token, path, new GraphRequest.b(){...})` and start it with `req.j()`. The photo download chains several overloaded `.a(...)` calls on `n.a_2`. The only way to know what each call means is to work it out from its arguments. In toSnsException it is worse, because the parameter named `e` sits next to a type named `e`, so `e instanceof e` is hard to read.

From how each name is used, I can map it to the SDK's public API. The type that gives code 1 is FacebookSdkNotInitializedException. The type that gives code 2, together with the "OAuthException" text check, is FacebookAuthorizationException. The type that gives code 3 is FacebookOperationCanceledException. `p` is GraphResponse, with getError() and getJSONObject(). FacebookRequestError.f() is getException(). The photo chain becomes ImageDownloader.downloadAsync on an ImageRequest.Builder built from ImageRequest.getProfilePictureUri(userId, wPx, hPx). The three `.a` overloads split by argument type: the boolean becomes setAllowCachedRedirects, `this` becomes setCallerTag, and the callback becomes setCallback. The final `.a()` becomes build(). The ImageResponse accessors are getError(), getBitmap() and isCachedRedirect(). On the token side, AccessToken.a() becomes getCurrentAccessToken() and i() becomes getUserId(). On the request side, GraphRequest.a becomes newGraphPathRequest and j() becomes executeAsync().

I am renaming in place. I am not adding a small adapter layer that keeps the short names and forwards them. Such a layer would keep the unreadable calls at every call site and add code to maintain, while the goal is for a reader to see the SDK's own vocabulary.

This is a pure rename, so behaviour must stay the same, and a few places deserve care. The order in toSnsException matters. The not-initialized check stays first. Next comes the authorization check, which also catches any message containing "OAuthException" whatever its type. The cancelled check comes last. In the photo callback, refresh goes into setAllowCachedRedirects, and the repeat call passes false. The retry runs when isCachedRedirect() is true, and the listener is reached only after the second pass. A comment there still refers to `resp.c()`, and I should update it so it names the real accessor. The person request still sends "me" when userId equals the token's user id.

The same renames reach the other Facebook classes. FbSession and FbLoginHandler need the same token accessors: isExpired(), getPermissions(), getDeclinedPermissions() and getToken(). The login manager needs getInstance(), logOut(), logInWithReadPermissions() and logInWithPublishPermissions(). The permission-revoking DELETE request needs executeAsync(). Both of those classes currently take a LoginResult from the project's own sns package. They should take com.facebook.login.LoginResult, read through getAccessToken(), getRecentlyGrantedPermissions() and getRecentlyDeniedPermissions(). After that, the project-local LoginResult probably has no users left, and I still need to check whether anything else refers to it.

Tests should fix the behaviour before and after the rename. One test gives toSnsException each of the three exception types and checks codes 1, 2 and 3. Another uses a plain exception whose message contains "OAuthException" and checks code 2, and a null input should return null. constructResponse should produce a null error from an error-free GraphResponse and a wrapped exception from an errored one. For the photo path, a cached-redirect response should cause exactly one repeat with refresh false and exactly one listener callback. The friends request should still choose its path and flag from friendType.